In the friends list, rows sometimes show the first name in bold when the list is sorted by first name, or in the other branch where only the last name should be bold. Only the name used for sorting should look bold, so styling must not leak between recycled rows.

Right now, when sortBy is ContactsSortBy.FirstName, the adapter bolds lastName. Otherwise it bolds firstName. In the later else branch it also bolds lastName. Each path only ever adds bold and never clears the other TextView. RecyclerView reuses holders, so a view that was bolded for one bind keeps that typeface when it is bound again. A firstName bolded earlier therefore stays bold in the branches that only mean to bold lastName. The same cause can also hit lastName in the branch that bolds firstName, and I still need to check that path.

The fix is to reset firstName to normal in both lastName-bold paths. I can't call setTypeface(tf, Typeface.NORMAL) because that overload keeps an already-bold typeface bold. So I use Typeface.create(holder.firstName.getTypeface(), Typeface.NORMAL), which really drops the bold style. A test should bind a holder under one sort order, rebind it under the other, and check that firstName is no longer bold.